When the app reads server information from the NAS's XML reply, the list of server URIs does not come through as the device sends it. The list should fill from the payload, so anything that relies on those addresses sees them.

In ServerInfo every property is nullable with a null default. serverUris carries three annotations: JacksonXmlElementWrapper with localName "server_uris", JacksonXmlProperty with localName "row", and JsonProperty("server_uris"). With the XML mapper, the XML annotation probably wins for naming. The wrapper is matched as server_uris, but each entry inside is expected to be a row element. The device probably does not name its entries row, so they are not matched as list items and the list stays null or empty.

I will drop the JacksonXmlProperty annotation and its import. That leaves one name for the property, taken from JsonProperty("server_uris"), with the wrapper unchanged. I prefer this to renaming the localName because it keeps a single naming source instead of two that can drift apart. I still need to check that the XML mapper's settings read the item names this way. A parsing test should feed a sample ServerInfo reply with several URI entries and check that serverUris has them in order. It should also check that a reply with no server_uris block leaves the property null.